The drama in-app purchase presenter no longer builds against the current pay and callback APIs. The pay entry point is now reached as a property rather than a getter, and the result callback is now an abstract class with a non-null type argument. The presenter also needs a way to have its view set or replaced after construction, so that a fragment created later still receives purchase and goods-list results.

Right now the presenter calls InnerPay.getInstance() for both paying and querying the commodity list, and it builds its callbacks as interface implementations of ResultCallback3 with nullable type arguments (String? and a nullable list). Both forms no longer match. InnerPay now exposes instance, and ResultCallback3 is probably an abstract class, since implementations must call its constructor and use non-null type arguments. I'm switching to InnerPay.instance and to object : ResultCallback3<String>() and ResultCallback3<List<MemberGoods>>(). The onResult overrides keep nullable parameters, so the existing null handling still matters: loadGoodsList still maps a null list to emptyList(), and the token and error paths still accept null.

The view is set only once, through the init block from the constructor argument. A fragment that is created or recreated after the presenter would never get callbacks. I'm adding attachFragment(view), which simply reassigns the nullable view, so passing null also detaches it. All view calls already go through view?, so a detached presenter just drops results. Other callers of InnerPay and ResultCallback3 probably need the same migration and still need a look. A test should check that a view attached after construction receives goodsListCallback, including the empty list when the query yields null.